When a client request times out and no timeout listener is set, the request never stops its messenger, so it keeps resending to a peer that never answers. Separately, a reply and a timeout that arrive at nearly the same moment can both report, so a caller may get a completion and a timeout for one request. A request should end exactly once, by reply or by timeout, and stop sending afterwards whether or not listeners are set.

Today the reply handler sets `isCallbacked` and runs the completion listener inside a method synchronized on the anonymous `MessageHandler`. The timeout task's `runCallback` is synchronized on the task object. These are two different monitors, so nothing orders the check in `runCallback` against the write in `handleMessage`. The handler also never checks the flag, so a reply that comes after a timeout still fires completion. On top of that, `runCallback` calls `messenger.stopMessenger()` only inside the `requestTimeoutListener != null` branch. With no timeout listener the messenger is never stopped, and it probably goes on retransmitting.

I want both paths to do a check-and-set of `isCallbacked` under one shared lock, `ClientRequestImpl.this`. Whichever path gets there first claims the request, and the other returns early; the handler returns null for a late reply. An `AtomicBoolean` with compareAndSet would also work, but a small synchronized block on the enclosing instance keeps the existing boolean field and its plain-flag style. I keep the listener calls, `setMessageHandler(null)` and `stopMessenger()` outside the lock, so user code never runs while holding the request's monitor. In the timeout path, `stopMessenger()` moves out of the null-listener branch so it always runs. The field comment needs updating to describe who sets the flag. The test should send to a socket that never replies, with a short timeout and no listeners. It should wait past the timeout, drain whatever arrived, and then assert that nothing more is received within a further wait.